The test for editing an order's receiver only calls the receiver view model directly. It fetches the receiver info, calls updateReceiverInfo and checks the returned address. It never goes through the screen a customer actually uses, so a broken "Change" button, form field, confirmation dialog or success message on the order detail would still pass. The receiver edit should be covered from the order detail: open the receiver edit screen, enter a new name and phone, confirm the update, and see the success message. The sender check should stay as its own test.

Right now editingTheReceiverAndSender does two things in one test. It takes an upcoming order from myOrder, builds a WhereToGoViewModel, asserts the fetched receiver name is "Deniz", calls updateReceiverInfo with fixed arguments and checks the address comes back as "Bagdat Cd 41". After that it loads the sender through ProfileViewModel. The receiver half only exercises the view model and its backend calls, so the user's path is untested. That path is the "Change" action in the "Receiver and address" row, the WhereToGoFragment form, the continue button, the confirmation dialog, and the message shown after saving.

I'll split the test in two. A new editingTheReceiver drives the UI. It opens orderDetail(0, UPCOMING), clicks "Change" in the row found by rowOf, and waits for WhereToGoFragment. It types "Deniz Kaya" and "5327770000" into wheretogo_et_name and wheretogo_et_phone and presses checkout_btntop_goon. It then asserts the dialog asks "Do you want to update the delivery address of this order?", clicks "Update", and checks that "The receiver has been updated" appears in either the screen texts or a dialog. The message may be a toast-like dialog or inline text, so checking both keeps the test from depending on which one is used. The idle calls after the fragment appears and after the update give the fetch and the save time to settle before I type or read anything. The failure messages for both assertions include the collected texts, which makes failures easier to read.

The sender part moves unchanged into editingTheSender and keeps using myOrder and ProfileViewModel. The old receiver lines go away, along with the local receiver variable. The WhereToGoViewModel import may become unused; whether anything else in the file still uses it needs a check. I also still need to confirm that rowOf, dialog and dialogTexts behave as I'm relying on in this flow.